Converting a year, month and day to a spreadsheet date serial accepts any values today. A year past 9999, a negative year, a month that rolls past December 9999, or a date before the workbook's epoch still yields a number, where the spreadsheet reports an error. Such dates should be refused so that date parsing and functions fail instead of producing serials no real workbook can hold. Year-length averages in YEARFRAC and the basis helper should keep working near the 9999 limit.

Right now toSerial adds 1900 to years from 0 to 1899, then folds the month into a year with floorDiv and floorMod and counts days from 1899-12-31. In 1904 mode it returns days minus OFFSET_1904 at once. Otherwise it adds the fictitious 1900-02-29 from serial 60 on. Nothing checks the result, so out-of-range input turns into a large or negative serial. I want a checked failure instead, using the existing FillStyleListParser exception type; its name is unclear for this use, but it lets callers choose how to report the error.

I check the year after the 1900 shift, requiring 0 to 9999. Then I apply the 1904 offset before a second check, so a date before the active epoch, such as a year before 1904 in 1904 mode, is rejected as well. That second check also rejects a month rollover that pushes the year past 9999. A day count of exactly zero stays allowed. The Calendar overload and dateTimeToSerial now throw too, and their callers still need a look. FloatSpreadsheetHandler's date parser turns the failure into NumberFormatException, matching how it already rejects bad months and days.

DateUtil and YEARFRAC only need a day count between two January firsts. Calling toSerial with y2 + 1 would throw at year 9999, so I compute that span with LocalDate epoch days. That span leaves out the fictitious 1900-02-29, so a range that covers 1900 needs a check. Tests should pin 9999-12-31 as accepted and year 10000, 9999 with month 13, year -1, and a 1903 date in 1904 mode as rejected.